On the fleet map, if the vehicle being followed disappears from the map (for example because a filter change removes it), tapping the "following" button still tries to use that vehicle and can crash. Instead, the button should hide itself. Following state also shouldn't be clobbered by concurrent refreshes.

Today FleetClusterer's refresh reads followedVehicle several times without holding the lock. When findVehicleById returns null it sets followedVehicle to null. The click handler on button_following then dereferences followedVehicle.getMapPoint() unguarded, which probably throws on a null vehicle. A refresh on the background thread can also overwrite a vehicle the user just chose with followVehicle, because it writes back blindly. My fix is to take a local snapshot of followedVehicle, and to write under lock only when the field still equals that snapshot. followVehicle will assign under the same lock. The runOnUiThread callback and the click handler will each read a local copy. If the click sees null, it hides the button and returns, instead of building a FleetGroup.

The test follows partner vehicle 40 and confirms the button is visible. It then sets filterIdle to false and requests a refresh, so that vehicle drops out of the lookup. It waits until followedVehicle is null, clicks the button, and asserts the button is GONE.